ConfigLoader does not compile against the current ConfigEvent and UserLevel. ConfigEvent now names its outcome codes for success and failure differently, and UserLevel keeps the level image under another field. The loader needs to post load results and copy level images using the current names, so config loading builds and reports its outcome again.

ConfigLoader keeps one ConfigEvent instance. postLoadFailed and postLoadSucceeded set its status and post it on the EventBus. They set that status from ConfigEvent.FAILED and ConfigEvent.SUCCEED. ConfigEvent now declares only STATUS_SUCCESS and STATUS_FAILURE, so those references break. I change the references and leave the values alone. Subscribers that compare against ConfigEvent's own constants keep matching. LauncherActivity's welcome handler now checks WelcomeImgEvent constants and no longer checks ConfigEvent, so other ConfigEvent subscribers still need a look. I keep reusing the single event instance and do not create a new one per post.

The level conversion has the same kind of mismatch. Both loops, the one over data and the one over data_show, build UserLevel objects and copy level.img into userLevel.img. UserLevel probably stores that value as realimg now, so both loops need the same fix, otherwise one list loses its images. Whatever reads UserLevel images should use realimg, and that still needs checking. A test should check that both lists carry the image through, and that a failed or successful load posts the matching ConfigEvent status.